The base location loader still depends on the old app-info helpers and on an unclearly named foreground flag. The project is moving package-name lookup into the shared device-info provider and giving the foreground and lifecycle fields readable names. The loader has to follow these moves so that it keeps compiling. It must also report the foreground state ("1" for foreground, "2" for background) and apply the first-check package-name rule exactly as before. The loader should also take part in the lifecycle's footer-refresh contract, as other lifecycle participants do.

Today BaseLoader reads the app's package name through AppInfoLoader and AppInfo. During the first check, with a non-null context, it calls AppInfoLoader.load(context) if AppInfo.getPackageName() is empty, then reads the name again. It uses that name to decide whether config.foreground is forced to false for the fixed hosts and sHostPackages. In the Babel report it writes "foreground" from LocateBus.sForeground. Both of these depend on names that the wider cleanup is replacing. The same cleanup turns MetricsActivityLifecycleManager.i into lastKey and CrashReporter.f into reportThrowableWithTag elsewhere, so the old references here will stop resolving.

For the package name I switch to DeviceInfo2. There I keep the existing shape: a null check on the instance, the emptiness test, and a second read of the name. DeviceInfo2.getInstance(context) takes the context, so calling it is what loads the data, and it goes where AppInfoLoader.load(context) was. I could have kept a thin AppInfo wrapper, but that would leave two sources for the same value. One edge case needs a look. If getInstance only initialises on its first call, then calling it again when the name is empty may not re-read anything. I should check how DeviceInfo2 fills the package name before I assume the empty-name path recovers. The rule itself stays as it is: an empty package name still takes the current value of config.foreground.

The foreground flag becomes LocateBus.inForeground. The report value keeps its mapping, "1" when in foreground and "2" otherwise, so the Babel data means the same thing. I keep the Objects.requireNonNull(LocateBus.getInstance()) call in front of it, because it still makes sure the bus exists. BaseLoader also declares FooterRefresher next to AppStateListener and LocateConfig.ProcessStateListener. I have to confirm what that interface requires and make sure BaseLoader meets it, either by implementing its methods or by relying on defaults. Wherever loaders are registered with the lifecycle, they probably need to be picked up as refreshers too. Callers of LocationCallback.log are affected by the widened Pair<String, ?> varargs. They should still compile, but implementations need checking.

A test should pin down three things. First, the "foreground" report entry comes out as "1" or "2" from the renamed flag. Second, on the first check the fixed host packages and sHostPackages force config.foreground to false. Third, any other package name, and an empty one, keep the current value. A case where the package name is empty at first should show whether DeviceInfo2 fills it in on the second read.